Wasm return values whose length prefix takes more than one LEB128 byte decode wrongly. This affects strings, byte arrays and arrays of 128 or more bytes or elements: the length is misread and the data after it is sliced at the wrong place. Short values happen to work. Decoding should honour the LEB128 encoding for any length. The wasm codec should also use the web3j ABI types and Numeric helpers that the rest of the codec is moving to.

Right now `decodeLeb`, and the array decoding in `MyWasmTypeDecoder`, take the header bytes that `getInputHeaderLengthBytes` cuts off the front of the data and pass them to `ByteUtils.bytesToInt`. That probably reads them as a plain big-endian integer, continuation bits included. LEB128 is little-endian in 7-bit groups, with the high bit of each byte meaning "more follows". So a single byte below 0x80 comes out right, but a length of 128, encoded as 0x80 0x01, gives a large wrong number. The header length drives how much remaining data is consumed, so every value after it goes wrong too.

I'll add a small static helper in `Leb128Utils` that masks each byte with 0x7f and ORs it in, shifted by 7 times its index. Both callers then use it. I'm not touching `ByteUtils.bytesToInt`, because other code probably relies on its big-endian meaning. The helper trusts `getInputHeaderLengthBytes` to stop at the terminating byte. An int only holds four and a half groups, so five-byte inputs can overflow, which is not realistic for lengths. The imports switch to web3j's `Type` and `Numeric` to match the codec migration. Tests should pin down the decoded length and the following data for 127 (0x7f), 128 (0x80 0x01) and 300 (0xac 0x02), for both a string and a dynamic array.